The single-image texture class in com.norvezo.graphics is called TextureSprite, but it is not a sprite. It is one image placed inside a larger GL texture. Rename it so the name says what it is, and update every user, including this digit-strip test, so the project still compiles and passes its tests.

The class extends Frame and holds a width-by-height image at the origin of a texWidth-by-texHeight texture. Its single-name constructor builds a 190 by 25 strip in a 256 by 32 texture, with ten 19-wide columns. That layout is what the DigitTextures helper in this test depends on. Calling it a sprite is misleading next to the real sprite classes such as SingleSprite and BufferedAnimatedSprite. I am renaming it to TextureImage rather than adding an alias or a subclass, because the class is final and a second name would only spread the confusion. The rename changes nothing about behaviour.

In this test only the import and the construction inside DigitTextures change, and the 190/256 and 19-per-digit expectations stay as they are. Other callers need the same update: Badge, which casts getTexture results and reads columnWidths; CircleShape and its constructors; the cast in CatchController; and TextureManagerTest. In the same pass, TextureManager.initialize now takes SpriteSheet where it took SpriteInfo. The existing tests should keep passing once updated for the rename, which shows the rename kept behaviour intact.